The data-binding classes for the list rows, such as the audio item row, are written against short, unclear names (a base class `p`, helpers `d` and `e`, methods `a`, `b`, `c` and `e`) instead of the data binding library's public API. They do not line up with the standard `ViewDataBinding` runtime, and adapters cannot set the row's item through the generic variable mechanism. I want these bindings to build against the normal library names and behave as ordinary data bindings, so they can be read, maintained and used like any other binding.

Right now AudioItemBinding extends `android.databinding.p`. It keeps its included-layouts field typed as `p.b`, takes a `d` as its binding component, and calls `a(...)` both to map the five views and to tag the root. It schedules rebinds through `e()`, and it writes text through `android.databinding.a.c.a`. Its overrides are also named `c`, `a(int, Object, int)` and `b`. Its own refresh method is `invalidateBindings`. The logic itself is plain: a dirty-flag long, with bit 0x2 for a full rebind and 0x1 for a new item, and three TextViews filled when `(dirtyFlags & 0x3) != 0`. The only problem is what all these names refer to.

The fix is to use the library's real names everywhere: `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `TextViewBindingAdapter.setText`, and `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate` in the static factories. The refresh method becomes `invalidateAll`, because that is the name the base class declares. Keeping `invalidateBindings` would leave the abstract `invalidateAll` unimplemented. I could keep the odd names and add aliases or a thin adapter layer, but that keeps two vocabularies alive and still leaves the abstract methods unmet. A straight rename is clearer.

Once the class really extends `ViewDataBinding`, it must also implement `setVariable(int, Object)`. `setItem` already reports property id 1 through `notifyPropertyChanged(1)`, so `setVariable` should send id 1 to `setItem` with a cast to `AudioDetail` and return true. Any other id returns false, which is the library's signal that the variable does not belong to this layout. Giving the wrong object type for id 1 will throw a ClassCastException. That matches how such bindings normally behave, so I will not guard against it. Whether 1 is the correct BR id for `item` should be checked against the generated ids, but I keep the literal the class already uses.

Nothing in the binding behaviour changes. The constructor still sets `dirtyFlags` to -1 and then lets `invalidateAll` set it to 0x2. `onFieldChange` still returns false because no fields are observed. A null item still writes null into all three texts. `bind` still throws a RuntimeException when the view tag is not "layout/adapter_audio_item_0".

The same renaming has to go through the sibling bindings. OrderItemBinding, WaitAudioBinding and ResultAudioBinding rename `markDirty` to `invalidateAll` and move to the same library types. They will probably each need their own `setVariable`, using the ids they already notify: 7 for the order and 8 for the audio item. Any adapter or fragment code that calls `invalidateBindings` or `markDirty`, or the short-named helpers, still needs a look and an update.

A test should inflate the row through `AudioItemBinding.inflate`, set an AudioDetail, call `executePendingBindings`, and check that the title, time and price text appear. It should do the same with `setVariable(1, detail)`, check that `setVariable` with another id returns false, and check that `hasPendingBindings` is true right after construction. It should also confirm that `bind` on a view with the wrong tag still throws.